The short-videos screen still calls the old API client accessors (a dynamic service and a posts service), while other screens are being moved onto the consolidated main and forum APIs. It should use the same consolidated endpoints so that all screens go through one API surface.

Today `ShortVideosActivity` calls `ApiClient.getDynamicService().checkDynamic(...)` to check the user's dynamic status. It also calls `ApiClient.getPostsService().getPostsCollection(...)` to page through navigation posts. Other screens are being moved off their own ad-hoc accessors: `CommunityDynamicActivity` and both recommend fragments now use `getMainApi()` and `getForumApi()`. If this activity keeps the old accessors, it will probably break once they go away, and it adds to the scattered service surface. I am swapping only the calls. The dynamic check becomes `getMainApi().addDynamicCheck`, matching `CommunityDynamicActivity`. The video list becomes `getForumApi().getFilteredKindSquarePosts`, which the recommend fragments already use with the same argument order.

The arguments stay identical: app kind, the true/"yes"/"yes" flags, "navigation", the navigation type fields, and `offset` and `pageSize`. The scheduler and lifecycle composition and the subscribers stay as they are. I still need to check that the new methods return the same observable types the existing subscribers expect. A test should confirm that paging with `offset` and `pageSize` behaves as before, and that `DynamicCheckSubscriber` still receives the check result.